The table cell renderers and models reach the shared meter readings and the unit-formatting helpers under several different names (measurements, meterData, deviceData, and both MeterReportUtil and UnitConverter). The names no longer agree, so the code does not hold together. Every renderer and model should reach the meter data and format values the same way, so one-shot and per-probe values display consistently.

In this renderer the one-shot branch casts the cell value to float, whether it arrives as a Double or a Float. It converts that number with UnitConverter.convertValueToUnit using the row's pNProbe and currentUnit from MiviViaJFrame.measurements.oneshot[row], formats it with convertToUnit, and appends the unit label and a trailing space. The other branch formats a Float by range against measurements.pNProbe at the spinner value minus one. Sibling renderers read the same data through meterData or deviceData, and some still call MeterReportUtil. The frame itself is referred to as both frame and instance, and the temperature unit fields have two names. So the references point at different names and need to converge on one.

I'll point every access at MiviViaJFrame.meter and route all formatting through UnitConverter. The one-shot value formatting goes through formatDoubleByDigits. I'll rename rather than keep aliases, because two names for one object is what caused this drift. I still need to confirm that formatDoubleByDigits formats the way convertToUnit did, so the displayed text is unchanged. The row indexing stays as it is, as do the 1-based spinner offset and the Double/Float handling. The same edit is needed in TimestampCellRenderer, OneshotValueRenderer, ProbeValueRenderer and SampleTableModel. SpectrumPlotPanel needs it too, since it reads the temperature bounds from MeasurementData. A test should pin down that a one-shot row renders as the value, the unit label and a trailing space, and that the per-probe branch follows the selected spinner probe.